ExplosionAnimator still targets the old API. It starts its per-frame spawns through Notifier.play and reads message text from Messages.texts. Other behaviours such as TileRenderer, ShieldEffect, ShooterBehavior, ItemContainer and ItemEffect are moving to a single spawn entry point and a single message table. Until ExplosionAnimator does the same, it is inconsistent with them and will probably stop compiling once the old entry points go away. Its timing, frame offsets and power splitting must stay exactly as they are.

When the timer is zero, the explosion tick today calls Notifier.play. It passes constants[9], the unit and its target, and a position built from stateKindC/stateKindD by direction plus offsetX/offsetY by frame. For power it passes either unit.power divided by scale, or the whole power when the power equals constants[22]. It also passes messageIndex and a frame-table byte. Later, when it builds the back effect, it fills soundNames slot 1 from Messages.texts, but only when messageIndex is nonzero and below that table's length. Sibling classes are switching to World.spawn and Messages.messages, so this class is now the odd one out.

The fix is a straight rename at both sites. World.spawn takes the same argument order here that the siblings use, so nothing else about the call moves. For message text I'll read Messages.messages and bound the check by Messages.messages.length. Bounding against the old array while indexing the new one would risk an out-of-range read if their sizes differ. I won't touch the frame increment, the phase hand-off, or the special-power comparison, because the comments document that behaviour. ItemEffect's second branch indexes Messages.messages with no length check, but that is outside this class and I'm leaving it alone.

A test should cover three things. First, with scale 3, a power of 90 reaches World.spawn as 30 per frame, and the power 2000000 described in the comment passes through whole. Second, messageIndex 0 leaves soundNames slot 1 empty. Third, an index equal to Messages.messages.length is rejected rather than read.